Several classes that App and its neighbours use have names that do not match what they do. The type behind the "preferences" field is called a language even though it holds a stored level that gets checked and falls back to a default. The screen class pushed for kinds 12, 21, 22, 23, 25 and 27 has a generic menu name. The types read from modules 2, screen kinds 17 and 4, and the sprite and list helpers are misnamed in the same way. This makes the code and the test screen descriptions hard to follow. These types should be renamed to match their roles, with no change in behaviour.

Today App holds a `preferences` field typed as `Language` and a `mainScreen` field typed as `DisplaySetting`. Neither name fits how they are used. `Language` is asked `isValid(preferences.locale)`, `isPending()`, `commit()` and `getIndex()`, and the comment next to it talks about a stored level falling back to a default. `DisplaySetting` is an `OptionSelector` that gets `reset()`, `resolveMode()`, `isChanged()` and `isAutomatic()`. The screen that `handleCommand` and `sendReset` push for kinds 12, 21, 22, 23, 25 and 27 is called `MenuScreen`. Command 54 builds a `GetReadyScreen` with kind 17, and command 23 builds a `SplashScreen` with kind 4. Module 2 is cast to `KeyBindings`, `rectsOverlap` takes a `Renderer`, and the background view in `setupViews` is cast through `ColorRect`.

The problem is naming, not behaviour. When a reader looks for the level/difficulty setting they find a language class. The repeated "MenuScreen kind N" strings in the save test hide which screen is which. My fix is a straight rename across the project: `Language` becomes `Difficulty`, `DisplaySetting` becomes `MainScreen`, `MenuScreen` becomes `BonusLevel`, `GetReadyScreen` becomes `GameScreen`, `SplashScreen` becomes `GameScreen2`, `KeyBindings` becomes `Schedule`, `Renderer` becomes `Sprite2`, `ColorRect` becomes `ScaledSprite` and `TextUtil` becomes `ClockText`. In the related files, `SelectionList`, `RangedAnimator`, `SaveSession` and `SessionOpener` become `ListMenu2`, `CellRangeMap`, `ActionSequencer` and `Sequencer`. Some target names carry a numeric suffix only to keep them apart from an existing class. That is unclear but still better than a name that says the wrong thing.

I could add wrapper or alias classes and migrate slowly. But every use is a type reference, a cast or a static call, and these are easy to rename all at once. Aliases would leave two names for one thing. So I rename everything together and keep every byte kind, module index, command number and call order exactly as it is. `getBoardState` still reads module 1. `getKeyBindings` still reads module 2, and the comment in `getBoardState` needs updating to name the new type. The private method `getKeyBindings` keeps its name for now, since renaming it is a separate, smaller question. Comments that name classes, such as the ones in `startLevel` and in the reset branch of command handling, must follow the new names or they will mislead.

Other places have to move with App: `GameLevel` (its `menuList` casts, `bonusEffect` field and the `toUpper` call), `FlowController` (its `session`/`opener` types and the settings it writes and reads), and `SaveJobsTest` (its imports and casts). The screen description strings the test waits on, such as "MenuScreen kind 23", probably come from the class simple name. They become "BonusLevel kind 23", "BonusLevel kind 25" and so on. I still need to check whether anything else looks classes up by name or stores a class name in saved data, because a rename would silently break that.

I also need to check edge cases that depend on identity rather than name. Any `instanceof` checks or `cast`/`fromObject` helpers must follow the renamed types. The `OptionSelector` supertype of `MainScreen` stays the same, so callers typed as `OptionSelector` are unaffected.

For testing, the save flow in `SaveJobsTest` is the right guard. It goes through the boot screen, game modes, a marathon start level and a game. It then pauses and restarts, and it checks that the sound setting, the difficulty index 2, record byte and score 4321, and the `MainScreen` mode all survive the restart. If it passes with only names changed and the screen kinds in the same order, the rename did not change behaviour.